When the device time zone differs from the account's, the profile sync should send that zone to the server, and changing the app language should store the new locale on the account. Today both requests fill the wrong profile fields, so the server never learns either value, and the language change may also alter the account's name.

In ApiCallLambda, updateToken builds UpdateMeRequest with the `token` field set, and updateName puts the normalized value into `name`. AuthRepository calls updateToken with the device zone during profile sync and updateName with the language tag in changeLocale. So the zone lands in `token` and the locale lands in `name`. That is the cause. The method names are unclear for what they do, but the callers already use them. I'll keep the names and correct the request fields instead: `timeZone` for updateToken and `locale` for updateName. Renaming them would mean touching every caller.

NameTools.normalize turns "es_es" into "es-ES" and keeps null as null. I need to check how UpdateMeRequest serializes null fields. The comment on the template call says an explicit null is a deliberate special case, which suggests the other null fields are probably omitted, but I should confirm that. Both callers wrap these calls in runCatching, so a failed send is ignored and does not affect local state.

Tests should pin down the request bodies. updateToken with a zone should send only `timeZone` and never `token`. updateName with "es_es" should send `locale` as "es-ES" and carry no `name` field.